The Robolectric test suite can fail on a slow or heavily loaded machine. Each wait in the tests passes its own short timeout, 10 or 5 seconds, even when nothing is actually wrong. Waits should allow enough time for a busy machine and have one shared upper bound, not an ad‑hoc number at every call site.

Today AppHost.waitFor takes a condition and a timeoutMs. It idles the main looper until the condition holds and throws "timed out waiting" once the deadline passes. Callers choose the limit themselves: 10000 in agree(), waitForStarted and the update-failure test here, 10000 in AppStartTest and startGame, and 5000 through waitForSent in the pay tests. These numbers only guard against a hang. They are not the behaviour under test, but background threads on a loaded machine can go past them and fail good tests. I'm dropping the parameter and putting a single 60000 ms bound inside waitFor, with a comment saying it is only an upper bound. waitForSent loses its timeout too.

The alternative is to raise each literal. That would leave the inconsistency in place and invite new guesses later. Removing the argument makes every caller fail to compile until it is updated, so in this file agree(), waitForStarted and the updateFailed wait need the two-argument form swapped out. Other test classes change the same way. A genuine hang still fails, only later, so the suite's meaning stays the same.